HTTP status checks in the network code compare against bare integer literals. In HttpRemoter the success check is a raw 200. Readers have to recall what each number means, and the values are scattered. The checks should use the library's named status constants, so intent is obvious and the style matches the rest of the networking layer.

HttpRemoter reads the status code from the response and treats only an exact 200 as the normal case. On that path it logs how long the request took. The literal works, but it is a magic number. The same pattern shows up in UpdatePersonInfoUtil, DealWithQrCode, and the packet base class, which also accepts 206. The httpclientandroidlib package we already depend on exposes HttpStatus with SC_OK, so I'll import that and compare against HttpStatus.SC_OK. I'm not defining a local constant, because that would just duplicate what the library already provides.

The behaviour should be identical, since SC_OK is 200. Non-200 responses still skip the success branch exactly as before. Where the code compares against the project-specific SSL error code, or against the 200 and 206 cases in the packet base, those go through our own GJHttpEngine constants instead. No new test is really needed beyond confirming that a 200 response still takes the success branch and anything else does not.